The application component's accessor and provider names don't match what they hold. The accessor `getUserProfile` on the app component actually returns the `CompanyConfig`. `loggingProvider` supplies an `AuthInterceptor2`, `tokenProvider` supplies an `ItineraryApi`, `cacheProvider` supplies an `AuthInterceptor`, and the builder's `rootModule`/`userModule` hold a location client module and a current-user holder. Two module methods, `provideConnectionHelper` and `provideVerificationService`, are named after things they don't build. Every dependency wiring question becomes a puzzle. Rename all of these so each name says what it carries, with no change in behaviour.

Right now the app component wires its graph with names that point the wrong way. `userProfileProvider` caches a `CompanyConfig` built by `CurrentUserFactory`, and `getUserProfile` exposes it. `apiProvider` is the cached ride repository built over the Google API client. `remoteApiProvider` is the data source built over `repositoryProvider`, which is the unscoped `ApiManager`. `retrofitProvider`, `apiRetrofitProvider`, `retrofitServiceProvider` and `ratingRetrofitProvider` are four Retrofit instances, and their names hint at nothing about which one feeds which service. The builder fields `rootModule`, `dataModule` and `userModule` hold a `LocationClientModule`, a `RepositoryModule` and a `CurrentUserHolder`.

Nothing here is broken at runtime. The cause is purely naming. Many provider names in `initialize` are guesses about role that no longer match the type or the consumer. So I want to rename each field after what it produces or who consumes it. `companyConfigProvider`, `sessionInterceptorProvider` and `tokenAuthenticatorProvider` name what they produce. `apiServiceProvider`, `authServiceProvider`, `itineraryApiProvider`, `placesServiceProvider` and `apiManagerProvider` do too. For the ride repository and the ApiManager-backed source I use `realmDataSourceProvider` and `remoteDataSourceProvider`. The Retrofits get named by their consumer: `authRetrofitProvider` feeds the authenticator and `AuthService`, `itineraryRetrofitProvider` feeds `ItineraryApi`, `placesRetrofitProvider` feeds `PlacesService`, and `companyApiRetrofitProvider` is the Gson one behind the network `ApiService`. The builder fields become `locationClientModule`, `repositoryModule` and `currentUserHolder`.

I could instead just add clarifying comments beside the old names. The comments in `initialize` already explain sharing ("shared by apiRetrofitProvider, retrofitServiceProvider and ratingRetrofitProvider"), though, and that shows the problem: the comments are only as useful as the names they cite. Renaming makes the existing comments read correctly, so I update their text to the new names rather than rewording them.

The main hazard is the ordering note above `initialize`. Each provider must be assigned before it is passed, or the factory captures null. A pure rename keeps every assignment in the same order with the same factory, so the DoubleCheck wrapping and the unscoped entries (`googleApiClientProvider`, `apiManagerProvider`, `dataRepositoryProvider`) stay as they are. I have to make sure no argument gets swapped. `ProvideServiceFactory` takes the Gson Retrofit, the session interceptor and the token authenticator in that order. `ApiManagerFactory` takes six arguments, which is easy to scramble. `getDataRepository` reads the two data sources directly, so it needs the same renames.

The public accessor `getUserProfile` becomes `getCompanyConfig` on the `AppComponent` interface. That means every dependent component calling it has to follow: FollowDriver, Booking, Sponsoring, About, Connect and DashBoard. In `ApiModule`, `provideConnectionHelper` becomes `provideTokenAuthenticator` and `provideVerificationService` becomes `provideItineraryApi`, and the two factories that call them and mention them in their Javadoc change with them. There may be other callers of the old accessor elsewhere in the project, and a full compile will surface them.

Tests should pin behaviour, not names. Building the component still requires the analytics module, or it throws IllegalStateException. `getCompanyConfig` returns the same cached instance on repeated calls. `getDataRepository` returns a new repository each call over shared sources. The three OkHttp-backed Retrofits share one client.